The UI test helpers for opening the main screen, waiting on a condition, reading the current fragment or dialog, clicking and reading recycler text are split up. The candidate module keeps its own copies, and the shared tests use a separate candidate-only entry point from core. Because of this, opening the main screen is tied to the candidate app, and each module has to carry its own waiting code. The goal is one common set of these helpers in core that any module's tests can use for either app, so the suites behave the same way and stay easier to maintain.

Right now the candidate vacancies test imports click, current, dialog, openCandidateMain, recyclerTexts and waitFor from the com.melrazo.candidate package. It reaches the feed through openCandidateMain(R.id.graphCandidateVacancies). The profile and CV tests follow the same pattern. In the shared package, DictionaryRulesTest, StoreManagersTest and WhatsNewTest import openCandidateMain from com.melrazo.core.presentation and call a boolean-style waitFor { names != null }. That waitFor is probably a local helper, since core is not imported for it. So we have two families of helpers with overlapping names, and the entry point only knows about the candidate app.

The root cause is that these helpers grew up inside the candidate test code. Once anything else needs the main screen, such as the shared tests or, later, the other app's tests, the only options are to copy the helpers or to add another app-specific opener. I'd rather have one home for them, com.melrazo.core.presentation. The app becomes a parameter there: openMain(AppType.CANDIDATE, graphId), and openMain(AppType.CANDIDATE) when the default graph is enough. Using AppType from com.melrazo.core.domain.models.app fits better than adding an openEmployerMain next to openCandidateMain, because the set of entry points does not keep growing with each app.

One naming problem has to be settled. The candidate tests use waitFor as a value-returning poll, for example waitFor { host.current() as? ProfilePreviewFragment }, which hands back the fragment once it appears. The shared tests use waitFor as a plain condition wait. Both cannot live in one package under the same name with different meanings. So in core I keep waitFor for the value-returning form and call the boolean form waitUntil. The shared tests switch to waitUntil, and the candidate tests keep calling waitFor exactly as they do now. The shared tests also import startServers from core, and WhatsNewTest imports screen from there. Those need to exist in core with the behaviour the tests already rely on, so I have to check that they are present or move them in.

For this file, the change is mostly mechanical. The candidate-package imports of click, current, dialog, recyclerTexts and waitFor become the core.presentation ones. Every openCandidateMain(R.id.graphCandidateVacancies) in the filter, detail, favourite, search and favourites-tab tests becomes openMain(AppType.CANDIDATE, R.id.graphCandidateVacancies). startCandidate stays in the candidate package, because it is app-specific setup that depends on signedIn. The same edits apply to ProfileJobsTest and CvsJobsTest, and CvsJobsTest also needs viewModel and field from core. After that, the old candidate-package helpers and core's openCandidateMain should be removed, so nobody picks the stale copies by accident. Other callers I haven't touched still need a check.

On edge cases: openMain has to behave exactly like openCandidateMain did when given AppType.CANDIDATE. That covers the default graph when no id is passed, the activity it launches, and returning the NavHostFragment, since tests call requireActivity() and feed() on it. The core waitFor must keep the old timeout and polling semantics. Tests like WhatsNewTest rely on waitUntil retrying closures that capture a lateinit button, so the retry behaviour has to carry over unchanged.

No new test is needed. The existing suites are the check: J16, J20 and the vacancy filter, search and favourites tests, the profile and CV jobs, and the shared dictionary, store and what's-new tests should all pass unchanged apart from their imports and the openMain and waitUntil calls. If any of them starts timing out or lands on the wrong screen, the moved helpers have drifted from the originals.